Across the UI screens, text styles are looked up through two classes whose names, P3 and Q3 in package X, say nothing about what they are. One is the Material 3 typography holder and the other holds its composition local. Anyone reading the pairing screen, or any other screen that styles its text, has to guess what ".g" or ".k" means. The typography lookups should refer to the Material 3 typography type and its composition local under their real names, everywhere they are used. Rendering must stay exactly the same.

Right now the pairing content reads its text styles by taking the composition local `Q3.a` and passing it to `composer.k`. It casts the result to `P3` and reads a field from it. The title uses `.g`, the email line `.l`, the access-code header `.h`, the hint `.k`, and the code field `.f`. The same pattern appears in the form content, the vehicle screens, the info card section, the energy tile content, and the vehicle card body. `P3` and `Q3` are opaque names, but their usage makes their role clear: the object read from the local holds TextStyle fields, and the result feeds the style argument of `TextKt.b`. That is the Material 3 `Typography` class and the `LocalTypography` local held in `TypographyKt`.

The fix is a naming change with no change in behaviour. In this file I swap the two imports for `androidx.compose.material3.Typography` and `androidx.compose.material3.TypographyKt`. I replace `Q3.a` with `TypographyKt.a` and every `(P3)` cast with `(Typography)`. The field letters stay as they are, because the fields were not renamed. Renaming `.g` to something like `titleLarge` would mean asserting a mapping I have not checked against the class. A wrong guess there would quietly change fonts. I also keep the local variables `localTypography` and `typography`, since they already read well. The `TextKt.b` arguments, flags and masks such as 65502 and 65530 are not touched.

This only holds together if `Typography` and `TypographyKt` actually declare what `P3` and `Q3` did. That means the `a` local, and the fields `e` through `o` that callers use: `e`, `f`, `g`, `h`, `j`, `k`, `l`, `n` and `o`. So the class files themselves need renaming, or new classes need to exist, and that still needs a look. Every other importer of `X.P3` and `X.Q3` has to move at the same time, or the build breaks. The listed screens are covered, but I should search the project for any remaining references. A half-migration would also make two classes claim the same role.

There is no logic to test beyond compilation. The useful check is that the screens build and render the same text styles as before. A screenshot or UI test of the pairing screen should show unchanged title, email, header, hint and field styles. A grep should confirm that no `X.P3` or `X.Q3` references remain anywhere in the project.